When a signed-out user edits a bill, the activity takes the old bill out of the on-device store with its own copy of the total bookkeeping. That copy mirrors logic in the bill store's add path. If either copy changes, the day and month income and expenditure totals can drift. Removing a local bill should live with adding one, so both always adjust totals the same way.

Right now, on an edit (isAppend == 2), saveLocalBill in AddBillActivity calls a private removeLocalBill before BillStore.addBill. That method loads the groups and scans those whose date matches chooseMonth. It finds the day by dailyBillId and the bill by billId, then subtracts the old amount from the day's and month's income or expenditure, based on billType == 1. It removes the bill and drops the day if it is now empty, then saves the groups back. BillStore.addBill does the same branching in reverse with add. So there are two hand-written copies of the total arithmetic in two files, and only the store owns the data.

I'll move the removal into BillStore as a public function that takes the month, day id and bill id. I'll pull the income/expenditure branching into one private helper used by both add and remove, with removal passing the negated amount. The activity then just calls the store. The behaviour must stay the same. An unmatched day or bill is skipped, a missing store returns early, the groups are still saved after the loop, and an emptied day is removed. A test should add a bill and then remove it by its ids, and check that the day and month totals return to their earlier values for both bill types. It should also check that the day disappears once its last bill is gone. After the move, BigDecimal may no longer be needed in the activity, so its import needs a look.